The saved-search criteria accessor in the update-search fragment is named getCriteria2, an unclear name with a stray numeric suffix that every caller, including the saved-search edit fragment, has to repeat. It should become plain getCriteria so the code reads naturally and is easier to maintain. Behaviour must not change.

UpdateSearchFragment exposes getCriteria2(), which just returns getSavedSearch().getCriteria(). It is called for the country-tab logic, for showLocationChoice, and throughout refreshLabels. SavedSearchEditFragment extends UpdateSearchFragment and calls it four times, twice in each parent-fragment branch, to decide whether a null country or France opens LocationSelectFragment and any other country opens CountrySelectFragment. The "2" suffix says nothing, so I'm renaming the method to getCriteria. I'm not inlining getSavedSearch().getCriteria() at each call site because the accessor keeps the many repeated reads short and gives subclasses one place to get the criteria from.

This is a pure rename. Every conditional, including the null-or-FRANCE_ID check, stays exactly as it is. In the subclass I only update the calls. Before renaming I should check that BaseFragment and its ancestors have no getCriteria whose return type conflicts, and search the project for any other getCriteria2 callers. There is no new logic to test. Compiling proves no callers are left, and the existing location-picker and label tests should still pass unchanged.